The login screens and the login refresh service pick which event they are handling by comparing against bare numbers such as 4503, 3020, 4007, 3051 and 106. Nothing in these handlers says which event each number stands for. If an event's code is ever renumbered, these handlers would silently stop reacting to it. I want these handlers to refer to events by their named event-type constants. That makes each case readable and keeps it tied to the event's definition. Login, SMS-code, account-info, recruit-check and package-order behaviour must stay exactly as it is now.

In the code-login activity, `actionPerformed` switches on `ae.getEventType()` and uses literal integers as case labels. 4503 is the login-finish result, cast to `LoginFinishEvent`. 3020 is the MAS login result and 4007 and 4008 are SMS-code success and failure. 3051 and 3050 are the home-page and outsider info results. 3055 is the recruit-validity check and 106 is the package-order response. Each number is only identified by the cast a line or two below it, and one case carries a Chinese comment. The password login screen, the welcome login screen and the refresh service do the same with 4503, 3020, 3050, 3051, 3055, 106, 4510 and 4505.

The problem is that event codes live in two places: wherever the event is built and again as a literal in every listener. Nothing connects them. If a code changes on the producing side, the listener's case still compiles but is never reached. The user then just sees a login that hangs with the wait dialog open. Reading the switch also means cross-referencing numbers by hand.

I plan to replace each literal with the constant from the matching event-group class. Login events come from `LoginEvent`, account events from `AccountEvent`, register/SMS events from `RegisterEvent`, and the package-order code from `ActionEvent`. I considered dispatching on `instanceof` or the concrete event class instead. That would be a larger behavioural rewrite of a shared event bus, and listeners elsewhere probably still rely on the integer type. Moving to an enum would touch every producer too. Named constants keep the dispatch mechanism identical and only change how the labels are written.

The risk is entirely in the mapping. Each constant must have exactly the value the literal had: 4503, 3020, 4007, 4008, 3051, 3050, 3055 and 106 here, plus 4510 and 4505 in the other files. I still need to open each event class and confirm the values one by one rather than trust the names. The constants also have to be compile-time `static final int` values, or they cannot be case labels. The compiler will catch that, and it will also reject two constants in one switch that resolve to the same value. It will not catch a constant pointing at the wrong event. For the refresh service the comparison is a plain `!=`, so there a wrong value would not even fail to compile.

Besides this activity, the same substitution goes into the password login activity, the welcome login activity and the login refresh service so they all use one vocabulary. Each needs the relevant imports for `AccountEvent`, `LoginEvent` or `RegisterEvent`. `ActionEvent` is already in use. I leave the branch bodies alone. That includes the comment noting that `loginUser` must be set before `startServer` and the package-order branch use `getUserId()`, and the ordering of `waitClose()` calls.

A test should pin down that behaviour does not move. The simplest form is a set of assertions that each named constant equals the integer it replaces. A more useful form feeds each event type through `actionPerformed` and checks the same branch runs as before. For example, a failed SMS-code event should show the code view and toast its message. A recruit-validity event should store the user and go to the main screen. A logout-disable event should stop the refresh service while other types leave it running.